The segment-date helpers in `IKnowsSegmentDates` no longer build against the current itinerary model and the date-conversion utility. They need to compile again while still returning the earliest departure and latest arrival across all routes. Booking screens depend on those dates.

Both `getFirstSegmentDepartureDate` and `getLastSegmentArrivalDate` map each route's itinerary to its legs and flatten those into segments. They then fold the dates, with a null accumulator taking the next date so undated segments are skipped. If nothing is found, the result falls back to `Calendar.getInstance()`; otherwise the found date is converted with an extension-style `toCalendar()`. The itinerary now exposes its legs through `getLegs()` rather than a `legs` property. The converter is probably a plain function that takes the date and returns a nullable `Calendar`. The same accessor switch is needed at the other call sites: the filter presenter, the flight-info controller and the results adapter.

I keep the fold logic and the current-time fallback unchanged and only switch the access forms. I could use `?: Calendar.getInstance()` instead of `!!` after `toCalendar(it)`, but that would quietly hide a conversion failure behind "now". The input is non-null at that point, so I assert. I still need to check that the converter really returns non-null for every non-null date it can receive here.

Tests should pin down three things:
- the earliest departure and latest arrival across several routes;
- undated segments being skipped;
- the current-time fallback when the routes or segments are empty.